The login screen has several problems. Pressing login with only one field filled sends the request anyway, instead of warning "Bạn cần phải nhập thông tin". The version-update check squashes version strings by removing their dots, so versions with different segment lengths compare wrongly and can prompt or force the wrong update. A new player who has never picked a gender goes straight to the games lobby and never sees the gender screen. The notification registration URL is also built wrongly. After login, both the login screen and the splash screen should send gender-less players to gender selection.

Right now `login()` warns only when both username and password are empty, because of the `&&`. Entering a name with a blank password goes through to the server and comes back as an auth failure, not the local toast. The check should fire when either field is empty, so it becomes `||`. A test should enter a username with an empty password, see the toast, and see no activity started.

The version check runs `Integer.parseInt` on each version string after stripping the dots. That makes "1.10" become 110 and "1.9.1" become 191, which ranks them the wrong way round. It also fails on anything that is not a number once the dots are gone. Splash has the same three lines. I'll move the conversion into one shared `Util.versionCode` that weighs each segment properly, and call it from both places, so the rule lives in one spot and can't drift. The existing `<` comparisons against force and recommended versions stay as they are. Missing segments and stray whitespace probably need tolerant handling there, since the old code trimmed only the current version.

After a successful login, LoginActivity either finishes or starts GamesActivity. When `BemContext.instance.gender` is 0 the player hasn't chosen one, so the target becomes SelectGenderActivity. The same extras still go along: vsupdate, serverevent and listevent. Splash's auto-login path needs the same branch. Splash should also `finish()` after starting the next screen so it doesn't stay on the back stack. Tests should cover two cases. An account with a gender set goes to the lobby, both from login and on a fresh splash. A guest on play-now is routed to gender selection, must pick one, and lands in the lobby with the gender saved.

The notification request currently appends `regId` to `URL_NOTIFICATION`. The URL now needs the package name as well, so I'll build it with `String.format` from `PACKAGE_NAME` and `regId`. The config constant has to be changed to a format string with two placeholders to match. The log line next to it still concatenates the old way; I'll leave that alone for now.